Each API client (Spotify, Deezer, setlist.fm) assembles its own Retrofit instance with the same client, Gson conversion and main-thread callback settings. The copies can drift apart. There should be one shared definition that every API uses, so that all APIs behave alike.

Today SpotifyApi has a private retrofit(baseUrl, client) that wires the shared httpClient, a default GsonConverterFactory, and the package-level mainThreadExecutor into a Retrofit.Builder. DeezerApi has a near-identical private retrofit(baseUrl) that always uses httpClient. SetlistFmApi inlines the whole builder because it needs a header interceptor and a Gson with a LocalDate adapter. That is three copies of one setup.

I am making a single package-level internal retrofit(baseUrl, client = httpClient, gson = Gson()). The defaults cover Spotify and Deezer as they are now, and setlist.fm passes its intercepted client and custom Gson. The helper posts callbacks to the main looper itself, so the separate mainThreadExecutor can go. In this file I drop the private helper and the okhttp3, Retrofit and Gson converter imports. spotifyApiServices then calls the shared function with only the base URL. A test should confirm that Spotify enqueue callbacks still arrive on the main thread, that JSON still parses, and that the spotify.api.url override still works.